Editing a single examine item in the AI examine result screen rewrites the whole item map under new keys. Items lose their original keys, items sharing a title collapse into one, and untitled items get random keys, so saved data can differ from what the user edited. Also, if the user keeps editing while a save is in flight, the screen wrongly reports everything as saved. Edits must keep the item map intact and the modified state must be accurate.

Right now the edit handler takes a list from getMutableItems(), replaces the element at actualIndex, and then rebuilds examine.items with associateBy on title, falling back to UUID.randomUUID(). That throws away every original map key, merges any items with identical titles, and gives untitled items a fresh random key on each edit. It also relies on getMutableItems() ordering matching the adapter's positions, which probably holds but isn't guaranteed by this code. I'll build the sorted entries here instead, ordering by showOrder with Int.MAX_VALUE for nulls, derive the item list from them, and write the edited item back into a copy of the existing map under entries[actualIndex].key. Every other entry stays exactly as it was. I prefer this over a better rebuild key, since any derived key can still collide or drift from what the server expects. The list still goes to adapter.setEditableExamineItems(items) as before.

The save callback sets originalExamine to the current examine and forces isDataModified to false. If the user edits after tapping save but before onSuccess runs, those edits get marked as saved. I'll capture examine as savedExamine before calling taskResultSave, use it as the new baseline, and call checkIfDataModified() so the buttons reflect any later edits. Tests should cover duplicate titles, null titles, untouched keys after an edit, and an edit made during a pending save.